Several ODF container parsers, including the content container, still build and cast child elements through the old user-index, rect and polyline element types. Those types are being replaced by a consolidated set of element classes, so these parsers no longer match the rest of the ODF model. Each parser should read, write and create `user-index`, `rect` and `polyline` children with the current element types. Round-tripping must keep the element names and namespaces exactly as they are today, so documents that contain these elements still load, save and accept new elements correctly.

ContentContainer handles these children in three places. It reads them into a list of `NamedValue` entries keyed by element name. It writes them by switching on the name's index and casting the stored value back to a concrete type. It also has a factory that makes an empty element for a given name. Today, case 12 uses `UserIndex` for "user-index", case 15 uses `RectElement2` for "rect", and case 17 uses `PolylineElement` for "polyline". The same pattern appears in CoveredTableCell, Deletion and SlidePageParser. The three types they share are the ones the element model is moving away from, so every site that still names them has to move with it.

The mapping is to `UserIndexElement` for user-index, `MathElementFactory` for rect, and `PolygonElement` for polyline. Polygon and polyline probably share the same structure, since both are point lists with the same draw attributes. Every write passes `element.getName()` through to `writeElement`, so one class can serve both, and the output tag stays "polyline" for polyline entries. The name `MathElementFactory` for a rect element is unclear to me. I am not going to rename it here. I just follow the type the model now uses for `draw:rect`. The prefixes "text" and "draw" and the stored names stay exactly as they are.

The main risk is the pairing between name and type. The reader stores an instance, and the writer later casts it based only on the name. If the reader, writer and factory ever disagree about the type, the cast fails at runtime. So in each file all three sites for a case must change together. SlidePageParser has a comment that says the same thing. I also need to check each case number against its name, because the indices differ between files: 12/15/17 here, 15/18/20 in CoveredTableCell, 13/16/18 in Deletion. The sibling files also switch calls from `writeTo` to `writeElement` on `OdfBibliographySource` and `PolygonElement`. That suggests the consolidated classes expose `writeElement`, and any other leftover `writeTo` callers still need a look.

A test should round-trip a content container that holds `text:user-index`, `draw:rect` and `draw:polyline`. It should check three things: that no cast fails, that the output keeps the "polyline" tag and does not turn it into "polygon", and that the attributes survive. A second test should create each child through the factory path and then write it, so the type that path produces is proven to match the type the writer expects.